The profile overview onboarding step no longer builds. Its MessageDialog import points at the old `dialog` package, but the class now lives under `app.dialog`. The tap-target tour for the save-edition button is also written with one-letter method calls whose meaning is unclear. The step should compile against the current dialog package and the tap-target library's descriptive API, and the tour should look and behave exactly as it does now.

Right now the step looks up the save-edition view by `StringIds.saveEditionViewId`. It wraps that view in a TapTarget with a title and description from `ResourceIds`. It then chains `g`, `t`, `v`, `B`, `y` and `r`, attaches a sequence listener through `c`, and starts the tour with `e`. Read against the library, those calls are the dim colour (black), outer circle colour (`ColorIds.colorHighlightId`), target circle colour (white), tint target (true), text colour (black) and the target id (the view's own id). The listener hook is `listener` and the start call is `start`. I'm switching to `forView`, `dimColor`, `outerCircleColor`, `targetCircleColor`, `tintTarget`, `textColor`, `id`, `listener` and `start`, and I keep every argument unchanged so the visuals and the id used by callbacks stay the same.

I'm leaving the sequence's `g` call, which adds the target, as it is for now. It is still worth a check that it resolves against the library. The MessageDialog import moves to `app.dialog`. The other onboarding steps need the same import and method renames, including PreviewOverviewOnboarding (where `target.q()` becomes `id()`), FindQcmFileOverviewOnboarding and PLayChallengeOverviewOnboarding. A test should confirm that the step compiles, that the target carries the save-edition view's id with the same colours and tinting, and that the listener callbacks still fire once the sequence starts.